The promotion screen test calls the activity's refresh handler directly and never exercises the real pull-down gesture on the list. The test should drive refresh the way a user does, by dragging down over the list on screens with no refresh button, so that a broken gesture path is actually caught.

Today the promotion test calls promotion.onRefresh(null) itself. That skips the list's own touch handling, so a pull-to-refresh that never fires would still pass. Screens like this have no refresh button to click, so the test needs a way to feed a drag into the window. I want a small static helper in StartApp, next to stopAnimations. It reads the list's position with getLocationInWindow and sends a series of MotionEvents through the decor view, the same path a real finger takes. There is one ACTION_DOWN, then moves in 30-pixel steps, ending in ACTION_UP at 300. The drag starts just inside the list's top edge, at x plus 100 and y plus 10.

In the test, the screen probably opens with a loading dialog. I have to wait until ShadowDialog.getLatestDialog() is no longer showing, meaning the records kept on the phone are displayed, before I pull down. Otherwise the touches could be swallowed. After the pull, the test still waits for the server's promotion text to appear.